The endpoints-related test classes have many small test methods, each of which repeats its own setup. The wanted outcome is fewer, broader tests that cover the same assertions. This cuts repeated fixture and editor setup and keeps the suites faster and easier to read, with no loss of coverage.

In EndpointsViewTest, popupCompletesAttributesThenValues types into the field, accepts a completion and waits for the popup to close. A separate test, iconsLoadTheNewUiPathsInTheNewUi, sets ide.experimental.ui, checks the ToolWindowEndpoints icon description, then clears the property. The icon check needs none of the view setup, but as its own test it still pays the full per-test fixture cost. I'll fold it into the end of the popup test, rename that test popupCompletesAttributesThenValuesAndIconsLoad, and mark the section with a short comment. The same kind of merge applies in ConfigKeyPathTest, RetrofitModelTest and EndpointsViewManagerTest.

The ordering risk is that the icon section toggles a system property. Because it runs last and clears the property, the earlier popup assertions can't be affected. The icon values themselves might be cached, which is worth a look. Every original assertion has to survive so coverage is unchanged. In the manager test, the headless/unit-test ApplicationManager swap has to stay at the very end, because it replaces the application.